The dialogue view model still tracks the user's current choice with the old scene type from the `dialoguescene` package. The rest of the dialogue screen now uses the dialogue types in `app.dialogue`, for example `DialogueState` and `DialogueMessageCount`. The bottom choice view and the view model therefore disagree on one type. I want the view model's current choice, its setters and its branch logic to use the `app.dialogue` type. Every scene must keep the behaviour it has today: the same popup tracking labels, the same feeling and sharing handling, and the same mapping from the server's scene codes "1" to "4".

Today `DialogueViewModel` imports `dialoguescene.ChoiceScene` and uses it everywhere a scene is chosen. `_choiceScene` is a `mutableStateOf<ChoiceScene?>`, and the public `choiceScene` getter reads it. `setChoiceScene` and `handleSceneChoice` take a `ChoiceScene`. `startSceneFromInfo` turns `chatInfo?.scene` codes "1" to "4" into Welcome, Nudge, Play and Check. The brief-info handler branches on Feeling, on Sharing, and on the four topic scenes. All other dialogue types already come from `app.dialogue`. This is the one holdout, and the bottom choice view is fed straight from `viewModel.choiceScene`, so the whole screen should share one type.

I'm moving to `app.dialogue.DialogueAction` and keeping each branch exactly as it is. The mapping is Feeling to Scroll, Sharing to Pinch, Welcome to Hold, Nudge to Tap, Play to Swipe and Check to Drag. The reason behind these member names is unclear to me, so I'm following the mapping itself and not the names. The one alternative is to keep `ChoiceScene` and convert at the edges. That would leave two enums for the same idea and a translation layer that could drift, so I'm replacing the type throughout this class.

The behaviour has to stay put in several places. In the brief-info handler, the Feeling branch (now Scroll) still sets `_completeVisible` and returns early without tracking when `briefInfo.id == 3`. Otherwise it goes on to `trackPopupClick("feeling", inputText)`. The Sharing branch (now Pinch) still sets `_sharingVisible` for id 0, handles id 2 separately, and calls `finishMoodFlow()` in both cases. The four topic values still go to `handleTopicBrief` and track "topic_chat" with `briefInfo.valueStr ?: ""`. `handleSceneChoice` still tracks "feeling", "sharing", or "topic_chat" for everything else. The `else` there means any extra `DialogueAction` members would quietly count as topic_chat. The brief-info `when` names all six values and has no `else`, so I still need to look at what else `DialogueAction` holds and decide how extra members should be handled.

Other code has to move with this. `DialogueBottomChoiceView` receives `viewModel.choiceScene`, so its parameter type probably needs to become `DialogueAction` too. Its click callback now goes to `handleBriefInfo`. Any other caller of `setChoiceScene` or `handleSceneChoice`, and anything else that imports `ChoiceScene`, needs a look. Once nothing references `ChoiceScene`, it can probably be deleted.

A test should pin down that scene codes "1", "2", "3" and "4" select Hold, Tap, Swipe and Drag and fire the matching daily-guide events. It should check that the popup-shown labels are "feeling" for Scroll, "sharing" for Pinch and "topic_chat" for the rest. It should also check that Scroll with brief id 3 shows the complete view without tracking, and that Pinch finishes the mood flow for any id.